ErrorToaster relies on opaque, short-named references for logging and for spotting HTTP errors (al.a_2.d, vk.j_2), and it imports RoomError from an unclear x9 package. Nobody can tell what these are, and that makes the error-display path hard to maintain. The toaster should use the real, readable logging and HTTP-exception types that the rest of the app is moving to, and its behaviour should stay the same.

Right now both showError overloads log the throwable through al.a_2.d(e) and then branch on whether e is a vk.j_2 to decide how to show it. Other code in the project is being changed the same way. CrashlyticsTree now extends Timber.Tree, and ErrorParser.parse now checks for retrofit2.HttpException and reads response()?.errorBody()?.string(). That means a_2.d is Timber's error log and j_2 is Retrofit's HttpException. I'll switch to Timber.e(e) and HttpException so ErrorToaster agrees with ErrorParser. If I changed ErrorParser alone, its instance check would no longer match the type ErrorToaster tests against, and the two would drift apart. RoomError should come from the exception package. ServerError stays in x9 because its import isn't being changed.

The branch order in both overloads stays as it is. HTTP errors go to ErrorParser, UnknownHostException goes to the network error, and the fallback is the default message. A test should throw an HttpException and check that the ErrorParser-derived message is used. It should also check that an UnknownHostException still shows the network error and that a RoomError still goes through showCommonError.